The custom views that read XML attributes, among them the paper-sheet layout, the dot-grid game view and the pencil button, currently depend on a hand-kept array of attribute IDs. They read each value by a bare number that has to match that array's order. If someone adds or reorders an attribute, the wrong value can be read and no error appears. These views should read their attributes in the standard, name-checked Android way, so that attribute changes cannot silently break them.

PaperLinearLayout obtains its TypedArray from Styleables.PaperLinearLayout and then reads values by literal index. Index 5 is the outline color, 3 is rule spacing, 2 is ruled, 1 is rough edges, 0 is stroke width and 4 is the accent color. A code comment warns that the indices must follow the array's order. GameLayout does the same with indices 0 to 2, and PencilButton reads index 0. Nothing links a number to its attribute, so a reordered declaration would feed, say, a dimension into a color read. The resource compiler already produces per-attribute index constants, so I'll switch to R.styleable.PaperLinearLayout and the named constants such as PaperLinearLayout_outlineColor, PaperLinearLayout_ruleSpacing and PaperLinearLayout_ruleColor. Those constants are generated from the attrs declaration, which makes the fragile ordering comments unnecessary. I'm not keeping the Styleables array and adding named int constants to it, because that would still be manual bookkeeping.

The defaults stay exactly as they are: GRAY outline, 28 and 2 through Bua.a for spacing and stroke, true for ruled and rough edges, 0xff3791ff for the accent, and the null-attrs fallback. Each file needs the app's R imported, and the core.game.base.Styleables import has to go. PencilButton needs a look to make sure R resolves there too. The attrs XML must declare every name I reference, including dotRows, dotColumns and labelColor for GameLayout, or the build fails. Styleables can probably be deleted once nothing else uses it. A test should inflate each view with distinct attribute values and check that every field gets its own value, especially the pairs that are easy to swap: outline versus rule color, and rows versus columns.